Sending a CSS meter report from the pending reading screen misbehaves. The report logic reacts to every later network state change for as long as the coroutine lives. It should run once per user action, based on the current connectivity, and then finish.

Right now sendCssMeterReport launches a coroutine, emits Loading, and then calls collect on networkState.networkState. That collect never finishes while the flow stays open. Every later connectivity change runs the whole body again. It can navigate to the offline screen, send the report a second time, push another view event, and flip the state back to Idle, all long after the user's tap. A second tap adds a second collector on top of the first.

I want a single snapshot, so I'll take first() on the flow and run the same body through let. That keeps the offline/online branching and the closing Idle emission exactly as they are. The new first import is the only other code edit, and the comments need rewording to describe one emission. A test should emit several network states after one call and assert that the report is sent once and that exactly one view event goes out.